The task scheduling code in CommonTaskServiceImpl has the same logic written out twice. Both `run` and `storeAndSave` load a project from the task's location, catch the IOException, log it and bail out. Both also decide how to handle a missing result consumer factory, with each method carrying its own unchecked-cast suppression. Because the two copies can drift apart, fixes to loading or result application have to be made in two places. I want this consolidated so there is one path for loading a closed project and one way of applying results. Behaviour for open and closed projects must stay as it is.

Today `run` looks for an open project. If there is none, it calls `loadProject` on the `ProjectLoaderSaverManager` inside a try/catch that logs the location with the exception and returns. It builds the result consumer eagerly, whether or not the project is open. That consumer defaults to a no-op when `resultConsumerFactory` is null. For closed projects it is not used: the consumer instead invokes `storeAndSave` later on the event thread. `storeAndSave` repeats the same load-with-catch. Only then does it null-check the factory before applying the operation and saving. The loading and the null-factory handling are each written twice, in slightly different shapes.

I'll pull the loading into one private helper that returns the cast project, or null after logging the error. The unchecked suppression then moves onto that helper alone. A second small helper builds the consumer from the task and project, falling back to a no-op. `run` checks for null and returns, as before. `storeAndSave` applies and saves only when loading succeeded.

One alternative is to have the helper rethrow or wrap the IOException. Callers differ, though: `run` runs synchronously and `storeAndSave` runs on the event thread, and both already just log and stop, so returning null keeps that contract simple. A side effect is that `run` no longer calls the factory for closed projects, since the consumer is only built in the open branch. Previously the factory was called and its result thrown away. If any factory has side effects this matters, and it probably should not, so I'll look at the existing factories. In `storeAndSave`, a null factory now goes through a no-op consumer rather than being skipped, with the same effect. Tests should pin down that open projects receive results directly. They should also check that a closed project is reloaded, updated and saved, and that a load failure logs and neither schedules a task nor saves anything.